The audio recorder configures MediaRecorder with bare integers for the audio source, output format and encoder. A reader cannot tell what is being recorded or in which container without looking the numbers up. The call should name the Android constants so the intent is plain and recording behaviour does not change.

In AudioRecorder the recorder is set up by calling setAudioSource(0), setOutputFormat(1) and setAudioEncoder(1), and then the output file and listeners are set. Android defines those values as MediaRecorder.AudioSource.DEFAULT, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. Replacing the literals with these constants produces identical calls and only makes the configuration readable. Doing this instead of adding local constants or comments keeps the code tied to the platform's own definitions. It also avoids a second source of truth that could drift. The same cleanup is under way in the camera, barcode and capture receiver code, so it keeps the media package consistent.

The order of the setter calls matters to MediaRecorder: source, then format, then encoder. That order stays as it is. Nothing else in this file needs to change. A test should check that a recording still produces a 3GP/AMR-NB file at the path from FileHelper.getFile.